The change-password screen refers to its layout views, toast messages and eye-toggle icons by raw integer resource numbers instead of named resources. Those numbers are only valid for one particular build. Adding or removing any resource can shift them, and then the screen silently shows the wrong text or icon, or fails to find its back button. The code is also impossible to read. Every resource reference on this screen, and on the sibling login, register and find-password screens, should use its proper named resource, with the behaviour users see staying exactly the same.

Right now ActivityAccountUpdatePwd passes bare integers wherever it needs a resource. The status bar setup calls statusBarColor(2131231138) in both the dark-font and the plain branch. The back button is found with findViewById(2131230987). The validation toasts call getText with numbers such as 2131558825 and 2131558577, the success toast uses 2131558837, and the three visibility toggles switch between 2131165686 and 2131165687. The code works only while the generated resource table happens to assign exactly those values. The build tooling gives no such guarantee once the resource set changes, so every edit to strings, drawables or layouts risks quietly breaking this screen.

The fix is to resolve each literal to the resource it currently points at and write that name instead. I check each number against the generated R class. 2131231138 becomes R.id.status_bar_view, 2131230987 becomes R.id.account_back_btn, 2131165686 and 2131165687 become R.drawable.password_hidden and R.drawable.password_visible, and the toast numbers become msg_old_pwd_empty, msg_new_pwd_invalid, msg_confirm_new_pwd_empty, msg_pwd_too_short, msg_pwd_not_match and msg_update_pwd_success. I could instead keep the numbers and add a comment naming each one, but that keeps the breakage risk and only documents it. Named R references are what the rest of the file already uses, for example R.layout.activity_account_update_pwd, and the compiler then keeps them correct.

The one reference that looks odd is statusBarColor receiving a view id. I am keeping the value it already receives, so nothing visible changes. Whether ImmersiveBar really wants a color there is unclear to me, and it deserves its own look rather than being folded into a mechanical rename. The mapping has to be exact for every literal. In the toggles, the hidden icon pairs with PasswordTransformationMethod and the visible icon with HideReturnsTransformationMethod, and that pairing must not flip. The validation order and its conditions stay as they are: empty old password first, then an empty or non-alphanumeric new password, then an empty confirmation, then length under 6, then an exact case-sensitive match. Only the message references change.

The same literals appear in the sibling activities, so they need the same treatment in one pass. ActivityAccountRegister uses the status bar id, the back button id, the two password drawables, two agreement check drawables (reg_agree_unchecked and reg_agree_checked), and the email-invalid message. ActivityAccountFindPwd uses the status bar id and two edit-field ids, find_pwd_account_edit and find_pwd_password_edit. ActivityAccountLogin uses the status bar id in setupStatusBar. If I fix only one screen, the others keep the same fragility. I should also search the project for any remaining large integer literals passed to resource APIs.

Everything here is a rename, so the risk is picking a wrong name. A name that does not exist fails the compile, which is the main point. A name that exists but is the wrong resource would compile and misbehave, so I compare each value against the generated table rather than guessing from context.

A test should pin down the visible behaviour. Each validation path should show its expected string: an empty old password, "abc12!" as the new password, an empty confirmation, "abc12" as too short, and mismatched confirmation text. A successful update should show the success message and open login. Each toggle should alternate between the hidden and visible drawables while switching the transformation method, and the back button should be found and respond to clicks.